Every persistent Ruby call type carries the same copy-pasted boilerplate: a static storage operator and a static indexer, each returned by its own override. The copies add noise and drift risk, and each new persistent call type has to repeat them. The call types should declare only their own behaviour and persist as before.

Right now RailsActiveRecordAttributeCallType, and the enum, class_attribute, delegate, devise_for, association and RSpec call types, all return true from isPersistent. Each one also holds a private static StorageOperator and a RubyCallTypeIndexer built from a per-class companion, such as RailsActiveRecordAttributeCallTypeStorageOperator and RailsActiveRecordAttributeCallTypeIndexer. Each then overrides getStorageOperator and getIndexer just to hand those instances back. The pattern is identical everywhere, so it belongs in one place. It should not be cloned into every subclass.

I plan to drop the fields, the two overrides and the now-unused RubyCallTypeIndexer import from each call type. The lookup then happens centrally, probably in RubyCallTypeBase or a registry, keyed by the call type. That is part of the wider change and still needs a careful look. The companion operator and indexer classes must still be reachable by whatever does the lookup, and any call type I miss must fail loudly rather than silently stop persisting. A test should pin down that, for RailsActiveRecordAttributeCallType, its Data record survives a serialize and deserialize round trip unchanged, including the null name and type cases and the canBeNil flag. It should also check that the indexed keys match what they were before.